In the Mintegral splash adapter, the code that attaches the splash container to the content view's first child keeps that child in a variable named `view2`. The name says nothing about its role. Give it a descriptive name so the attachment logic is easier to follow, with behaviour left exactly as it is.

The method takes `view` as a `ViewGroup` named `content`. If `content` has children, it casts the child at `defaultIndex` to `ViewGroup`, and the existing comment warns that this cast throws if that child isn't a ViewGroup. If the child is null it returns false. Otherwise it builds a `FrameLayout` from the child's context and adds it with MATCH_PARENT layout params. The variable holding that child is called `view2`, which sits awkwardly next to `view` and hides that it is the content's first child, the parent of the new container.

I'm only renaming it to `firstChild` and updating its three uses: the null check, the `getContext()` call and `addView`. I'm not touching the cast, the null return or the empty-children branch, because the goal is readability, not behaviour. The variable is local, so nothing outside this block needs to change. No new test is needed; existing splash-attachment behaviour should pass unchanged.